The gift redeem screen asks for location updates in onStart but never stops them. Every time the screen comes back, another listener piles up, and GPS keeps running after the user has left. It also breaks when every location provider is turned off. Updates should stop whenever the screen stops, and the screen should cope with having no provider. The same applies to the sibling redeem screen.

Right now onStart picks a provider with getBestProvider(criteria, true), seeds `location` from getLastKnownLocation, and registers an anonymous LocationListener for updates every 2000 ms or 10 m. Nothing holds a reference to that listener, so it can never be removed. Each return to onStart adds one more. When no provider is enabled, bestProvider is null and is passed straight into getLastKnownLocation and requestLocationUpdates. That probably throws. The comment on the teardown notes that onStart also creates a new executor each time, and I can't see any code that shuts the old one down.

I'll store the listener in a field and return early from onStart when bestProvider is null, which leaves the field unset. Then I'll add an onStop that calls removeUpdates only if the listener is non-null, and shuts down wsExecutor. I'm pairing this with onStop rather than onDestroy because onStart is where the registration happens.

One loose end is that the field keeps the old listener after onStop. If a later onStart returns early, the next onStop removes it again, which should be harmless. I'll make the same change in RedeemFragment and add executor and dialog teardown in the other fragments.

A test should stop and restart the screen and check that only one listener is active. It should also check that starting with all providers off neither crashes in onStart nor calls removeUpdates in onStop.